The Pai tab has several small bugs. Long-pressing the publish button opens the text-publish screen, but releasing the finger is also treated as a tap, so the publish menu pops up as well. When loading the feed fails, the pull-to-refresh spinner keeps spinning. Once the recommend-topic row has been hidden, its divider does not return when topics come back. A logout event that arrives before the tab's views exist can crash the app. Each of these should behave correctly.

The long-click listener on imv_pai launches the publish screen for logged-in users, or the login screen otherwise, and then returns false. Returning false tells the view system the long press was not consumed, so the following ACTION_UP still fires the normal click listener and the menu dialog opens too. Returning true is the standard fix and is better than suppressing the click with a flag. The test should drive a real press: ACTION_DOWN, wait past the long-press timeout, then ACTION_UP. It should check that the text-publish intent starts and that the latest dialog is still the earlier menu. A bare performLongClick would not catch this bug.

In the request's onError, statusLayout shows the failed state, but swipeRefreshLayout is never told to stop, so I call setRefreshing(false) there. DiscoveryFragment has the same gap and gets a null-guarded version. For the recommend topics, the empty branch hides both llRecommendTopic and dividerRecommend, but the non-empty branch only shows the layout, so I make the divider visible there too. onEventMainThread(LogoutEvent) dereferences sdv_icon_pai directly. The bus can deliver the event before the view is bound, so I guard it with a null check. HomeFragment's handler needs the same guard on sdv_icon.